The assigned-orders tests cover the list, refresh, map, sorting, status filters, details and navigation. They do not cover three things a driver does every day from that screen. The first is handing an order back (改派) with a reason, including backing out with ✕. The second is calling the passenger from a row. The third is searching the map for a place and being guided there. A regression in any of these would go unnoticed. I want tests that pin down what the driver sees for each flow and, for the hand-back, the state the server ends up holding.

The assigned-orders test class starts each test from OrderSteps.driverAt, which logs in driver 10001 at a fixed place. It drives the list, map and guide screens through helpers such as click, texts, OrderSteps.list and AppHost.follow. No helper presses a button inside a particular passenger's row. OnBoardTest has its own private tap and row helpers for that. The other file in this change moves them into OrderSteps as shared static helpers, and I import tap from there rather than copying them a second time.

For the hand-back test I push a new dispatch O21001 to the stub server. Then I open the list and tap tv_change_order on 周**'s row. The dialog should list reasons such as 车辆故障 and 乘客迟到 along with 确定. Closing it with closeDialog must leave the order alone: the dialog is no longer showing, the row is still there, and the server status for O21001 is still 2. Then I pick tv_reason5 and tap btn_ok. I expect the toast 改派成功 and the row to be gone. On the server side I check the order has no driver_id, its order_status is 0, and its reassign record holds the reason 乘客迟到 with reason_type 8. The reason_type assertion is the one most likely to catch a wrong mapping from button to code. I read the server's Store inside a synchronized block, because the stub server probably mutates it from its own thread.

For calling, tapping tv_call on 林**'s row should start an ACTION_DIAL intent with tel:13900000011. I read it from the application's shadow through getNextStartedActivity rather than from the list activity. Passing RuntimeEnvironment.getApplication() to shadowOf suggests that the dial, or the activities started in these flows, go out through an outer context rather than the activity. That is probably what OuterContextShadow is for, so the class gets it added to its Config shadows and calls OuterContextShadow.use() in setUp.

For place search, I go from HavedGotOrderActivity through top_right to the map, then searchImg to PoiSearchActivity. I type into mEditText and wait 300 ms for results. "站" should give two entries, 厦门火车站 and 厦门北站, and the row texts should include the address 厦门市集美区岩内路. Clearing the field must empty the list, which covers the edge case of stale results being left behind. Typing "北站" and clicking the first item should finish the search screen and open BNDemoGuideActivity showing "导航至 厦门北站". This test calls OrderSteps.home() first, because it launches the list screen directly instead of going through OrderSteps.list().

These flows open several activities in a row. The shared driverAt now also clears BaseActivity.activityList, because that static list outlives a test method the same way the order table does. A leftover screen from an earlier test could otherwise interfere with which activity AppHost.follow lands on. I need to confirm that OrderSteps offers dialogTexts, tapDialog and serverStatus in the forms I call them.

The tests must pin down the following. Cancelling keeps the order with both client and server. Confirming clears the driver and resets the status to 0 with the chosen reason and its code. The dial intent carries the passenger's number. The search is filtered by keyword, empties when the keyword is blank, and hands the picked place's name to the guide screen.